The crash report path in CrashReportTask still builds its result with a local task type, LazyFactory2.completedTask and CompletableTask. The rest of the code is moving to the Play Services Task API. This one path should use that API too, so callers and continuations see a single task type.

Right now call() declares its result as CompletableTask. It fills it with LazyFactory2.completedTask(null) when there is no current session ID. It does the same when dataCollectionArbiter reports collection disabled. Otherwise it uses the settings task's onSuccessTask on the background executor. The settings task probably already returns a Play Services Task, so the local type here no longer matches what the other branch produces. Other classes are also switching from TaskHandle to com.google.android.gms.tasks.Task. I want this method typed as Task, with Tasks.forResult(null) for the two early-out branches.

I keep the branches and their null results as they are. Only the type and the factory change. I still need to check that whatever consumes this Callable's result expects a Play Services Task, and whether LazyFactory2.completedTask has other callers. A test should pin down two things. With a null session ID, the returned task succeeds with a null result. With collection disabled, it also succeeds with null and makes no settings continuation.